View visibility is toggled in many places through free helper calls that take the view as an argument, such as setGone(view) and setVisible(view). The call sites in the map fragment and the profile settings activity read awkwardly, and the style differs from Kotlin's usual receiver style. Switch these call sites to Kotlin receiver-style visibility calls on the view itself, with no change to what is shown or hidden.

Today, the permission-banner code in GMSolraRixFragment shows the compose view with setVisible(composeView) when the location config is not BlueDotOff and permissions are missing, and hides it otherwise with setGone(composeView). Both banner callbacks call setGone(viewBinding.permissionsBanner) and then store the current time under GM_HALL_PLAN_PERMISSION_BANNER_LAST_DISPLAY_TIME. ProfileSettingsActivity uses the same argument-taking helpers for the progress overlay, the match switch and its progress spinner, and the section headers and dividers. I want each call to read as view.setGone(), view.setVisible() or view.setInvisible() on the receiver. Extension functions with those names need to exist and have the same effect as the helpers. I still need to check where they are declared and how they are imported, and whether the old helpers can be dropped once nothing calls them.

This is a mechanical rewrite, so the order of calls must stay exactly as it is. In onHideButtonClick, setPermissionsBannerVisible() still runs before the banner is hidden. The nullable cases, infoText?.let and matchCheckbox?.let, keep their null guards. A test can confirm that the banner hides after either button and that the timestamp is written, and that the overlay's visibility still toggles together with the caption's enabled state and alpha.